The group screen tests use a one-letter local variable, `u`, for both a UserVo in setUp and a GroupUser in a later test. That makes them harder to read and review. The variables should get descriptive names, and test behaviour must not change.

In setUp of GroupScreensTest I build the member list for createGroup by filling in a UserVo named `u` with uid 30002 and name "李四". Later, a test sets up a group made on another device by looping over "30001" and "30003" and building a GroupUser that is also named `u`. The same letter stands for two different types in one file, so a reader has to check the declaration each time. I'm renaming them to `userVo` and `user`, which match their types and don't clash with `members`, `uid` or `id` nearby.

This is only a rename inside local scopes, so the values passed to createGroup and GroupChatClient.get().createGroup stay exactly the same. No other file changes. The existing assertions already pin down behaviour. Nothing new needs testing beyond checking that the class still compiles and the tests pass as before.